The part-loading code in the gateway task names its SDK query structures param1, param2 and param4. These names say nothing about what each object holds: the wireless device state query, or the input and output of the coaxial sensor lookup. This makes the online-state and sensor-mapping logic hard to read and review, and easy to confuse when changing it. Give these local variables names that describe their role. The results must stay exactly the same: which parts are returned, their serials, names, types and online values, and what happens when a query fails.

In this method there are two branches that fill parts. The wireless branch creates a NET_GET_WIRELESS_DEVICE_STATE with capacity 20. It pages through QueryDevState with command 5497 by adding nQueryNum to nStartIndex while nStartIndex stays below 20. It fills onlineStateMap from szSerialNumber and emOnlineState, then copies the map value onto each GatewayPartInfo by serial. The type == 0 branch builds a NET_IN_GET_COAXIAL_SENSOR_INFO for the channel and a NET_OUT_GET_COAXIAL_SENSOR_INFO. It calls GetCoaxialSensorInfo with a 5 second timeout and walks nRetCount entries of stSensorInfo to build parts.

The logic is fine. The problem is that the locals are called param4, param1 and param2. Those names only record argument positions, and it is unclear why the numbering skips 3. A reader has to check each call site to learn which object is the state buffer, which is the request, and which is the response. In the coaxial branch this matters most. param1 and param2 differ by one character but have opposite roles: one is what we send, the other is what the SDK fills in.

I'll rename them by role. param4 becomes stateInfo, param1 becomes sensorInfoIn, and param2 becomes sensorInfoOut. The In/Out suffixes match the SDK's own NET_IN_/NET_OUT_ type prefixes, so the pairing is obvious at the call. I considered a larger cleanup. The loop already pulls out a local sensorInfo, yet the GatewayPartInfo constructor still indexes stSensorInfo[j] again for szAlarmName and bIsOnLine. Swapping those for sensorInfo would be tidy. I'm keeping this to a pure rename, though, so the change can be checked just by matching names, and only updating the references in that constructor call.

Every use has to move with each declaration. For stateInfo that means the nStartIndex setup, the QueryDevState argument, nRetQueryNum, pstuDeviceInfo[i] in both map arguments, and the increment and loop condition. For the coaxial pair it means nChannel, the GetCoaxialSensorInfo arguments, nRetCount, and stSensorInfo[j] in three places. A missed reference would fail to compile, so the compiler catches the easy slip. The quieter danger is pointing a reference at the wrong one of the new names. I'll reread that constructor call with care.

Nothing about behaviour should move. The existing comments describe what stays: emOnlineState 2 stores 0 and any other value stores 1, and a repeated serial keeps its last value. A part whose serial was never reported gets null. Unlisted sensor types become -1 and are skipped. bIsOnLine true gives 0 and false gives 1. When GetCoaxialSensorInfo fails, the list stays empty. I'm not touching any of these, and the constants 20, 5497, 10 * 1000 and 5 * 1000 stay as they are. No other file refers to these locals, since they are method-scoped.

A test worth having would fix the outputs of both branches against canned SDK responses. It should check the online value per serial, including the null for a missing serial, and the name, type and online value for coaxial sensors. It should also check the empty list when the call returns false. INetSDK is called statically here, so whether it can be stubbed still needs a look. If it can't, the compiler and a careful read of every renamed reference are the main checks for this change.